The UI tests cast the results of findViewById and of ShadowAlertDialog.getLatestAlertDialog to concrete view and dialog types by hand, even though these lookups are generic and already return the assigned type. The casts are now redundant. They add noise and lint warnings across the test suite. The tests should read cleanly without them and behave the same.

In this settings test, the open helper fetches the drawer with an explicit (ListView) cast on home.findViewById(R.id.drawerList). The currency test does the same, casting to RadioButton the view it finds for the group's checked radio button id. findViewById has been generic for a while, so the declared local type drives inference and the cast does nothing. The same pattern shows up in the home screen, pin and send fragment tests: ListView, DrawerLayout, EditText, TextView and an AlertDialog from ShadowAlertDialog.getLatestAlertDialog. I want to drop the casts everywhere at once so the suite stays consistent.

I leave (RadioButton) currency.currencyGrououp.getChildAt(1) alone. getChildAt returns a plain View, so that cast is still needed. Leaving a local unannotated would not help either, because the explicit declared type is what gives inference its target. Behavior does not change: a wrong id still fails with a ClassCastException at the assignment. No new test is needed; the existing tests passing unchanged is the check.